Stopping a ring that is playing only halts the task's MediaPlayer while it is actually playing. The player is never released. A task that has not yet reached its background work still goes on to play after it was told to stop. Stopping should fully end playback and free the player, so that stopped tasks never start sounding later.

Right now StopPlay in pAudioAsyncTask calls mPlayer.stop() only when mPlayer is non-null and isPlaying(). A finished player, or one that was never started, is left alone and never released. doInBackground also throws away the MediaPlayer made in onPreExecute by assigning a fresh one without releasing the old. There is a race as well. If StopPlay runs before doInBackground begins, nothing prevents doInBackground from creating a player and playing the file afterwards.

My plan is to make StopPlay call cancel(false), stop the player if it is playing, then release it and null the field. doInBackground will return early when isCancelled() is true, and otherwise release the onPreExecute player before replacing it. Both methods become synchronized on the task, so a stop cannot interleave with the check-and-create step. I use cancel(false) rather than true because interrupting the worker isn't needed: the flag plus the lock is enough. The same task class exists in several activities, and each needs the same edit and matching comments.

The early return is true, which is probably harmless, but I should check onPostExecute/onCancelled. A cancelled task calls onCancelled, not onPostExecute. A test should pin down two things. First, calling StopPlay before execution begins leaves nothing playing. Second, after a stop the field is null and the player has been released.